Profile's companion `load` and `store` spell out the fully qualified `com.fenvolia.taskerm.json.JsonHelper` on each call. This makes the lines long and hard to read. The file should refer to the helper by its short name, and saving and loading profiles should behave exactly as before.

Right now `Profile.load` reads the string stored under the profile's name in the "profiles" shared preferences. It deserializes that string with `com.fenvolia.taskerm.json.JsonHelper.getGson()`. `store` serializes with the same fully qualified call and saves the JSON under `profile.name`. The package path written inline is the only problem. It says nothing about behaviour, and it makes both one-liners long and repetitive. The cleanest fix is to add an import of `JsonHelper` next to the existing Android imports and use the short name in both places. That is better than a Kotlin type alias, and better than moving the Gson instance into a local property, because either would add state or indirection that nobody needs.

No other name in this file seems to clash with `JsonHelper`, but that is worth a quick check. Behaviour stays the same: the same Gson instance, the same preference file and the same key. A round-trip test, storing a Profile and loading it back with an equal result, is enough to confirm that.